Several activities load images with Glide through an unneeded raw cast to `RequestBuilder`. Examples are the avatar in `MessageActivity` rows, the logo preview in `JoinSenoirMemberActivity` and photo thumbnails in `OrderDetailActivity`. The casts add clutter and raw-type noise, and they need an extra import. They also tie these call sites to one Glide type name, which makes the code harder to read and more fragile if the library's builder types move. I want these loads written as plain fluent Glide chains with no change in behavior: same source, same center crop, same target view.

In `MessageActivity`'s adapter, the branches for filter types 1, 2 and 5 each build `Glide.with(MessageActivity.this).load(...).centerCrop()`. Each wraps that result in a raw `(RequestBuilder)` cast and only then calls `into(mImageView)`. The type 1 branch loads `item.user.avatar`. The type 2 and type 5 branches load `item.avatar`. The target view is sometimes written with extra parentheses, as `(mImageView)`. The cast adds nothing: `centerCrop()` already returns a builder that has `into`. The raw cast only throws away the generic type and forces the `RequestBuilder` import.

I plan to drop the casts and call `.into(...)` directly on the chain. I'll also remove the now-unused import and the redundant parentheses. I'm not adding a helper method that would centralize the avatar load. The three branches don't all use the same source field, and keeping the edit mechanical keeps the risk near zero. If the chain doesn't compile without the cast, that would mean the Glide version's `centerCrop()` return type differs from what I expect, and I'd take another look. Probably it compiles fine, since `centerCrop()` already returns a builder that has `into`.

The same cleanup applies to `JoinSenoirMemberActivity`'s logo preview and `OrderDetailActivity`'s photo cell. I'll drop the import in each of them too. Nothing about the load source, transformation or target changes. A test, or a quick manual check, should confirm that avatars still appear center-cropped for filter types 1, 2 and 5, and that the logo preview and order photos still render.